Many callbacks and collectors return a unit value through an unclear alias, `u7.m_2`, instead of the standard Kotlin `Unit`. This makes the code hard to read and ties it to an opaque type. They should use `kotlin.Unit.INSTANCE` directly, with no change in behaviour.

In `ActionCollector`, the unit result comes from `m_2.a`, imported from `u7`. Case 2 casts its incoming value to `m_2`, which means the emitted value there is that unit type. Inside the guarded branch, which runs only when `e0_2Target.o.i()` is not an `n0_2`, any finished result of `e0_2.g` is folded into unit. Only the suspension marker is handed back to the caller. The method also ends by returning unit. I want `kotlin.Unit` in all three places so the meaning is obvious. This only works if `m_2.a` really is the same singleton as `Unit.INSTANCE`. Otherwise the cast in case 2 would fail or identity checks elsewhere could break, and I still need to confirm that.

The same swap goes into the many other lambdas and composables that end with `u7.m_2.a`, so the code stays consistent. Files that import `m_2` switch to importing `kotlin.Unit`. The `y7.c_2` import in this file stays as it is. I am not moving the import through some local helper, because a single standard name is clearer. The suspension check keeps working as before: a suspended result is still returned, and anything else becomes unit. A test should show that case 2 still returns the suspension marker when `g` suspends, returns `Unit.INSTANCE` otherwise, and skips the call when the value is already an `n0_2`.